Throughout the code, calls to the dataset `locate` and `lookup` methods pass a bare `32` as the search option. Nobody reading them can tell what it means, and one comment only says "32 is passed." The calls should state their intent: match the first row. Behaviour must not change, because these lookups drive redeem validation, point calculation and stored procedures.

In `ChgItemTrans`, the redeem validation loop calls `dsRedeem.locate(lookupRowRedeem, 32)` and the item-redeem check calls `dsItemRedeem.lookup(lookupRow, resultRow, 32)`. The same literal appears in `PoinCalculator`, `Cash`, `Promo`, `Selection`, `H2Proc` and several `SP_*` classes. The number is an option code for the Borland dataset API. The library already has a named constant for it in `com.borland.dx.dataset.Locate`, and here it is `Locate.FIRST`. I want every call site to use that name, so the search mode is obvious and can't be confused with other locate options.

This has to be a pure rename. I'll check that `Locate.FIRST` really equals 32 in the library version on the classpath, since any other value would change which row is found. Each touched file needs the `Locate` import. The stale comment in `Selection` that only explains the `32` should be reworded or dropped. I'll grep the whole project for any remaining `, 32)` in `locate` or `lookup` calls so none are missed. I don't expect new tests. The existing behaviour tests around redeem lookups should pass unchanged, and a quick assertion that `Locate.FIRST == 32` would pin the assumption down.